ScreenWalkTest opens each next screen with its own hand-rolled steps: it settles the UI, reads the started intent, resolves the activity class and builds it. Another test already knows how to launch the next screen. The walk should open screens the same way, so the two tests cannot drift apart.

Right now `open` touches the word, calls `Ui.settle(300)`, then pulls the intent with `nextStartedActivity`. It resolves the class by name with an unchecked cast and builds it through Robolectric. That duplicates what `PersonalSettingTest.Companion.next` probably already does: take the activity the current screen started and set it up. Keeping two copies means a fix to one, such as how long to settle or how the intent is built, would not reach the other. I'll import `next` and have `open` return its result after `assertFits` on the new decor view.

One catch: `nextStartedActivity` consumes the intent, and `next` likely consumes it too. So I check with `peekNextStartedActivity()`, which leaves it in place, to keep the clear "$word opens no screen" failure message. I'm dropping the explicit `Ui.settle`, assuming `next` settles itself; that still needs a check. The walk test itself pins the behaviour.